When I print a report layout that uses day breaks, the day labels don't come out right on pages after the first. Each later page should carry its day's labels, and printing should still reach a final page and stop. Multi-day call sheets depend on this.

In DayBreakRenderer2, pages after the first are handled by an override of afterPage(Graphics2D). When pageIndex > 1 and report2.isFinalForType() holds, it repaints the current strip's samples and top label, and page 1 is left to paintBefore. Because this runs after the page is already laid out, the day labels on later pages are probably drawn too late to land where they should. The sampleCounts map exists so samples repaint only on the page where they were first painted.

I plan to move that work into the beforeItem hook, so it runs before the page's items are drawn. I'll also update the two comments to name the hooks the code now relies on, beforeItem and afterHeaderLayout. I'll keep the guard the same and keep the sampleCounts bookkeeping, so nothing is painted twice. I still need to check that the base renderer calls beforeItem and afterHeaderLayout at the points I expect, and whether other files have to change to match. Tests should print every page until print stops returning PAGE_EXISTS. They should check that there is one page per day and that every later page has drawn text. With page break at day break set, each later page should start with "Shoot Day # ".